The bookshelf novel adapter does not build against the current novel collection model and collection facade. It still reads the update flag, the finished state, the latest chapter number and the favourite state through names that no longer match what those classes expose. The adapter needs to compile again and still show the same things: the update badge, the "read/latest章(完结)" line, the like flag and the favourite edit toggle. Nearby adapters, view models and presenters need the same repair.

The adapter binds each collection entry. It asks NovelCollectionFacade whether the entry has new chapters, builds a description from readNo and the latest chapter number with "(完结)" added when the novel is finished, and uses the favourite state to show likeFlag, pick the edit icon and text, and decide whether tapping cancels the collect. Each of these uses a form the real API does not offer. The facade is called as if it were a plain Kotlin object, but it probably has to be reached through its INSTANCE. The model exposes finish and favourite as methods, isFinish() and isFavourite(), not as properties. The latest chapter number comes from latedSeqnoOrLastSeqno, not latestChapterNo. The name is unclear, but it is the accessor the model actually has, and it probably falls back to the last seqno.

I'll change only the call sites and leave the API as it is. Adding aliases on the model or facade is possible, but it would spread the mismatch into shared classes. The display logic stays the same: lastReadNo of 0 still means nothing read, removal still sets favouriteState to 1 and calls fragment.cancelCollect. Other files in the module have the same kind of drift, such as classify wrapper accessors, property-style getters on rank data, LoginManager.isLoggedIn and non-null ids for the detail model, and they need matching fixes. A test should pin down the description text for finished and unfinished novels, the visibility of the like flag, and that removing a favourite sets the state and cancels the collect.